The all-zones summary still wraps every `getChildren(SomeType.class)` result in an explicit array cast, as in `(BEasyHealthyBuildingZone[])`. The call already returns an array of the requested type, so the casts are redundant noise. The same casts appear across the module's utility classes. They should be removed so the code reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

In the summary's run, the code casts the result of `getChildren(...)` three times. It collects the direct `BEasyHealthyBuildingZone` children of the service, then the `BAbstractKpi` children of each zone, then the `BAbstractKpiSummary` children of the summary itself. Each cast repeats the element type already given by the class argument. The generic `getChildren(Class<T>)` returns `T[]`, so the compiler infers the array type and the casts only add clutter and redundant-cast warnings. I'll drop them and leave the logic untouched: only direct children are scanned, invalid zones and KPIs are filtered out, and summaries are found by type on each run.

The same pattern exists in the zone utilities, the general utilities, and the history utilities. In the history utilities, a comment even explains that the cast expects the array to be typed `BHistoryExt[]`, so that wording needs trimming. The alarm class has a stray `(Object)` double cast around `Sys.getService`, which I'll reduce to a single cast while I'm here. No test asserts on the casts themselves. The useful check is that the module still compiles and that summaries, zone lookup and history extension lookup return the same children as before.